The application-method model stores which kind of method an entry is in a field called "level" and exposes it through getLevel and setLevel. It is not a level. It is a type code: ids 1 to 9, 13 and 14 are kept as-is and everything else becomes 0. The name misleads anyone reading the adapter or the options fragment, and it invites people to compare or order the values. The value should be named for what it is, wherever it is read or written, and behaviour should stay exactly as it is now.

Today ApplicationMethod holds an int named level, defaulting to 5. The options fragment maps option.getApplicationId() onto it. It keeps 1 to 9, 13 and 14 and sets everything else to 0. It also passes the same value to presenter.setSelectedMethodId and to ApplicationMethod.typeName for logging. ApplyListAdapter switches on it to choose an icon. 13 and 14 get their own drawables, 0 and 1 share ic_apply_type_default, and for 10 to 12 or anything outside 0 to 14, res stays 0 and no background is set. Nothing here treats the number as a rank. It is only a category.

I'm renaming the field, getter and setter to methodType, getMethodType and setMethodType, and updating the comments that mention levels. A deprecated getLevel alias would leave the misleading name available. The callers I know of are the adapter and the fragment, so I'll change them directly. Other modules probably call getLevel or setLevel too, so I still need to search the whole project, including any serialization or reflection that uses the field name "level". A renamed field could break persisted data or parsing that depends on that name.

The adapter's branching must stay identical. That means the not-13-and-not-14 guard, the switch cases, the res of 0 for 10 to 12 and out-of-range values, and the reviewed versus theme colour choice. A test should check that the default type is 5. It should also check that each id maps to the same method type as before, with 10 to 12 and unknown ids giving 0, and that the adapter picks the same drawable, or none, for each value.